The shared media list request is being extended with extra arguments so other screens can ask for different kinds of lists. The set meal screen must keep showing the same full, paged media list for its package, both on first load and when scrolling to load more.

Today SetMealActivity calls mediaAllModel.getMediaList(page, "0", package_id, this) in two places: once in initData, and again in the load-more listener after page++. The model method is probably gaining a leading int and a trailing string, so both calls stop compiling unless I update them. I pass 1 for the new leading value and an empty string for the trailing one. I still need to check in MediaAllModel that 1 is the default list mode and that an empty string means no filter rather than a filter that matches nothing.

I could keep an old-signature overload in the model instead. But passing the values explicitly makes every caller state what it wants, and it avoids a hidden default drifting later. The two call sites must pass identical arguments apart from page, or load-more would append items from a different list. A test should check that the first load and the next page differ only in page, and that the empty trailing value still returns package items.